The Event model's derived status checks, such as whether the current user is a participant, are becoming function calls instead of properties. Code that still reads them as properties stops building. The tip ("melte") button view holder needs updating to match, and its enabling and visibility rules must behave exactly as before.

Today this view holder reads `event.isParticipant` as a property in two places. First, it computes `enabled`: the button is enabled when the user is not the creator, the event is not cancelled, and the event is either not past or is past with the user as participant. Second, it decides whether to show the tip button: the creator, or a participant of a non-cancelled event, sees it, and everyone else sees the info icon. Once `isParticipant` becomes a function on Event, both reads have to become `isParticipant()`. `isNotCancel()` and `isPast()` are already calls, so this check simply joins them. I could add a property alias on Event instead, but the other call sites are switching to calls too, such as `isFull()`, `isOwnEvent()` and `isAllowedToComment()`. So I keep one style.

Nothing about the logic changes. A test should pin down these cases:
- A creator of a cancelled event sees a disabled button.
- A non-participant of a past event sees the info icon.
- A participant of a past, non-cancelled event gets an enabled button.